The OOBE launcher entry no longer builds. Its getIcon override names the icon callback as a nested type of LauncherInfo, but that callback is now a standalone type, LauncherInfo$IconReadyCallback, in the launcherdata package. The override must match the base signature again so the launcher compiles and shows its icon.

Right now LauncherInfoOobeLauncher overrides getIcon with a parameter typed as LauncherInfo.IconReadyCallback. It loads R.drawable.ic_oobe through mContext and calls onIconReady before returning. The callback type is probably now a top-level type in com.google.android.clockwork.home.launcherdata whose name is LauncherInfo$IconReadyCallback. That name is unusual and I don't know why it has that form. Either way, the nested reference no longer resolves, and @Override fails because the parameter type differs from the base method's. I'll import the type and use it in the signature. This matches ResourceIconTask, which makes the same swap for its field and constructor. Writing the fully qualified name inline would also work, but it reads worse and departs from that file.

The method body stays the same. The icon is still loaded right away, so the callback still runs before getIcon returns. Other LauncherInfo subclasses and callers that use the nested name probably need the same update, and I still need to check them. A test should pin down that getIcon calls onIconReady exactly once, before it returns, with the ic_oobe drawable.